Every class that implements StoryView has to write all ten callbacks, from showStoryDetail through showSeries. That holds even when a screen cares about only one or two of them. Most of these bodies end up as empty boilerplate. Implementers should be able to override only the callbacks they need, and every other callback should quietly do nothing. The presenter's calls into the view must keep working unchanged.

Right now StoryView declares ten abstract methods: showStoryDetail, showError, onRefreshStarted, showStory, onDataLoaded, showDay, showProgress, showEmptyState, showStories and showSeries. The interface already has a nested final class, CallbackDefaults, which its doc comment describes as offering a no-op for each callback. Nothing wires that class into the interface, though, so each implementer must still supply every body. The simplest fix that fits the existing design is to turn each method into a Java default method that forwards to the matching CallbackDefaults static, passing `this` and the original arguments. I prefer this to a separate abstract adapter base class because implementers may already extend an Android class. It also keeps the no-op logic in the one place the interface already names.

I still need to check that CallbackDefaults really defines a static for each callback, under names like showStoryDetailDefault(StoryView, CyveVex), with parameter types that match, including ArrayList<CyveVexSeries> for showSeries. The long dayId for showDay and showProgress must line up too. Existing implementers that override everything are unaffected. Any that lack @Override still compile fine. A test should build a StoryView implementing only one method, call every other callback, and check that none of them throws or has any effect.